The launcher only opens the live view in video mode. To take photos, a user has to open it and then switch modes, so there is no direct way in. The launcher should offer a live photo entry that opens the live view already in photo mode. Separately, when the camera's notification connection drops, or cannot be opened at all, the user should be told so and get a way to leave the screen, instead of a live view that quietly stops reacting. The live view tests should reach the screen the way a user does, through the launcher.

Today every live view test starts `VideoActivity` directly with the extra `Living` set to `Video`, in a `@Before` method. That skips the launcher entirely. `MainvActivity` wires up only `live_view`, `camera_files` and `phone_files`. Photo mode is reachable only by tapping `button_mode_switch` inside the video view. The photo test reflects this. It switches mode, expects `cmd 3001 par=0`, reads the remaining-count text as an integer, clicks capture, waits, compares against the count minus one, then switches back and expects `cmd 3001 par=1` to have been seen twice.

The launcher change is small. I add a `live_photo` view next to `live_view` and give it the same click listener. It starts `VideoActivity` with `Living` set to `Photo`. Whatever `VideoActivity` does with that value still needs checking, so that starting in photo mode sends the photo-mode command itself. I would rather pass a different extra value through the existing intent than add a second activity. The screen, its status handling and its mode switch are all shared. For the tests, I move the `@Before` to start `MainvActivity` and add a small `open(entry)` helper that taps the entry and settles. Every existing test then begins with `open("live_view")`, and the photo test uses `open("live_photo")`.

The photo test can now assert that the startup itself sent `cmd 3001 par=0 -> 0`, that a 320x240 frame arrives, and that `button_capture` is shown. Tapping capture should reach `cmd 1001 -> 0`, and the remaining-count line should then read 998. That value probably comes from the `FREEPICNUM` the fake camera answers with, so I want to confirm it there. In the model, `takePhoto` can then return only `FREEPICNUM`, since that is all the screen uses. Switching mode away and back should end with `cmd 3001 par=1 -> 0` seen.

For the notification socket, `NVTKitModel` currently keeps a static `mHandler` from its constructor. It documents that each line from the socket is sent as `handler.obtainMessage(0, line)`. How a lost or refused connection is reported today still needs a look. It probably goes unreported, which is the silent dead screen. The handler field looks unused by that path once the listener is handed in where it is needed, so I drop it. The wanted behaviour has two parts. When the socket closes after connecting, the screen shows `WIFIAPP_RET_CMD_SOCKET_TIMEOUT!!! Close APP` in a `ProgressDialog`, and its negative button returns to `MainvActivity`. When `notify_port` is unreachable, the screen shows `WIFIAPP_RET_CMD_CONNECT_TIMEOUT!!! Close APP`. Because `notify_port` is a public static, the test can point it at port 1 to force the unreachable case.

The test driver needs adjusting too. `AppDriver.start` uses `setup()`, which makes the activity visible within the same call. Anything the resumed screen posts may then run before the fake surfaces are attached. I split the lifecycle into create, start, postCreate and resume, attach the surfaces, and only then call `visible()` and `topActivityResumed(true)`. That matches a real first frame arriving before posted work runs.

The new test should pin down the order of events. The camera reports the client as connected. `camera.close()` and a settle produce the socket-timeout text. The negative button leaves `MainvActivity` on top. A fresh `Camera` with the bad port, followed by reopening the live view, produces the connect-timeout text.